The test suite has several copies of the same helper that measures and lays out a RecyclerView so its rows get view holders. Flight tests use a package-private one in FlightViews. MyBookingsTest and EventsTest each keep a private copy. HomeTest writes the measure/layout calls out by hand, with slightly different sizing. Every copy has to be kept in step, and tests outside the flight package cannot reach the flight one. I want a single shared helper that any test can use, with the same behaviour everywhere and no copies left.

Today FlightViews.laidOut measures the list at exactly 1080 wide and exactly 20000 high, lays it out to those bounds and returns it. That last part matters, because callers in this booking test chain it, as in laidOut(rows).findViewHolderForAdapterPosition(0). MyBookingsTest and EventsTest hold identical private copies. HomeTest does the work inline with an AT_MOST height and lays out to the measured height, and it repeats the block around scrollToPosition. FlightViews is package-private in the flight package, so the event and home tests could not share it.

Screens already holds app-wide test helpers such as starting activities, settling and signing in. A public static laidOut there is reachable from every package, so I am moving it there rather than widening FlightViews, which stays a flight-specific class with list and collect. I keep the exactly-20000 sizing the three copies already share. HomeTest switches from AT_MOST to that fixed height. A fixed tall height should still give view holders for every row the tests check, but I will look at HomeTest's larger lists to confirm the scrolled-to row is still bound. Screens needs imports for View and RecyclerView.

Every caller in this file changes from FlightViews.laidOut to Screens.laidOut, including the bare call after the spinner selection that only re-lays the list. The same goes for FlightResultsTest and FlightOldFlowTest. A flight test that statically imported the old method now imports it from Screens. MyBookingsTest and EventsTest drop their private copies and import the shared helper statically. The existing assertions are the real check: row counts, the Dubai layover row, pax row bindings and HomeTest's clicked row should all still resolve.